Every Robolectric screen test that talks to the fake records server repeats the same block: a `RecordsFixture` field, a `@Before` method that creates it and an `@After` method that closes it. Several tests also carry their own copy of a small recursive helper that walks the view tree to find a `SearchView` or a `Button`. The duplication adds noise to each test, and a new test can forget the teardown. I want the fixture's lifecycle and the view lookup to live in one shared place, so each test states only what it exercises.

Today `ProductSaleTest` declares `private RecordsFixture server`, builds it in `setUp` and calls `server.close()` in `tearDown`. The other server-backed tests (LineListing, ClientProfile, the visit tests, RevenueReport) do the same. `ProductSaleTest` also has a private `search(View)` that recurses through `ViewGroup` children and returns the first `SearchView`, or null. LineListingTest's `find` does the same for the support `SearchView`, and ClientProfileTest's `find` does it for `Button`. These are three copies of one depth-first walk that differ only in the target type.

I'll make `RecordsFixture` usable as a JUnit rule and declare it as `@Rule public final RecordsFixture server = new RecordsFixture();`. Doing this in a shared base class would also remove the duplication, but a rule keeps each test independent and ties close-on-teardown to the fixture itself. The field has to be public for JUnit to accept it, and `final` is fine because the runner makes a new test instance per method. The fixture probably has to extend something like `ExternalResource` and start the server in `before`. I need to check that construction stays cheap now that the field initializer runs it eagerly. The `org.junit.Before` and `After` imports go away and `org.junit.Rule` comes in.

For the lookup, I'll add a generic `Host.find(View, Class<T>)` that keeps the first-match, depth-first, null-when-absent behaviour, and call it with `SearchView.class` here. ClientProfile relies on the first `Button` in traversal order, so the shared version must keep that order. The tests should behave exactly as before and still release the server after each method. I'll run the whole suite, including a test that fails partway, to confirm that teardown still happens.